The notification delete-confirmation code and the application startup code use placeholder local names such as dialog1, builder1 and preferences1. These names say nothing about what the variables hold. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In the notification list fragment, when a notification has a non-empty unread value that is not "0", the code builds a MaterialDialog.Builder called dialog1. It sets the delete prompt, confirm and cancel texts, wires onPositive to deleteNotification, then builds and shows the dialog. The name is misleading because the object is a builder, not a dialog, and the "1" suffix suggests a sibling that does not exist. I will rename it to confirmBuilder and keep every call and its order exactly as it is.

The same kind of cleanup applies in the history notification fragment, where the built dialog becomes confirmDialog. It also applies in WbgApplicationLike, where preferences1 becomes loginCheckPreferences and builder1 becomes clientBuilder. I am not extracting a shared helper for the two confirmation dialogs, because that would change structure and go beyond a rename. Each variable is local, so nothing outside these methods depends on the old names. A test is not needed beyond the existing behaviour. An unread notification still prompts before deletion, and a read one still deletes immediately.